The quiz activity in the soulcompanion package imports its ad, base activity, view binding and adapter classes from com.example.soulcompanion.* paths. Those paths no longer match where these classes live. Align its imports with the top-level package layout the rest of the app now uses so the file compiles again.

This activity pulls BannerAd and InterstitialAdListener from com.example.soulcompanion.ads. It takes BaseActivity from com.example.soulcompanion.base, ActivitySoulCompQuizBinding from com.example.soulcompanion.databinding, and QuizPagerAdapter from com.example.soulcompanion.adapter. Elsewhere in the project these classes are being settled into short top-level packages: ads, base, databinding, adapter, utils and res. Other activities are moving off W1/X1/Z1/h2/u2 and off common, helper and adsdk onto the same names. This file is still on a different scheme, so it probably breaks the build. I only rewrite these five import paths to ads, base, databinding and adapter, and leave the class names alone.

I'm keeping com.example.soulcompanion.R and com.example.soulcompanion.utils.AppInitializer.EdgeToEdgeHelper as they are. Other files now import AppInitializer from utils, and EdgeToEdgeHelper from utils, so that import probably needs a look too. I still need to confirm that QuizPagerAdapter and ActivitySoulCompQuizBinding really live in adapter and databinding. The check is simply that the module compiles and the quiz screen still opens with its banner.